An index that fails to mount for any reason other than an I/O error, such as a malformed file, escapes the error handling instead of being logged and marked unmounted. Its read/write locking also stalls: a thread waiting for a lock holds the object, blocking other callers.

In mount() only IOException is caught. Any other failure while opening the index, probably a runtime error from parsing its contents, propagates out, skips the log messages and never sets mounted to false. I am widening the catch to Exception so every failure takes the same path. setWriteLock and setReadLock are synchronized and poll with Thread.sleep(1000), which keeps the monitor while sleeping. So a thread waiting for the write lock blocks every other synchronized caller, for instance a reader that wants to enter setReadLock. The release methods are not synchronized at all, so their changes to writeLock and readLock are not guaranteed to be seen by the waiting thread.

I am switching the loops to wait(1000), which gives up the monitor while waiting. I am also making releaseWriteLock and releaseReadLock synchronized, so they update the counters under the same lock the waiters check. The release methods do not call notify, so a waiter still rechecks only when its one-second timeout ends. Whether an immediate wake-up is worth adding later still needs a look. A test should show that a thread blocked in setWriteLock does not stop another thread from entering setReadLock or releaseReadLock. It should also show that the waiter goes ahead once the locks are released, and that an index file which raises a non-I/O exception leaves mounted false.